After a playlist is renamed or otherwise edited in the editor, going back to that playlist's page still shows the old name and contents. The page should show the current playlist whenever the device's playlists change, so edits show up at once without leaving and coming back.

Today the playlist destination gets its PlaylistViewModel through ViewModelLookup with the entry's playlistId, or with the built-in collection as extras. Nothing on the page watches the device's playlists. So once the view model has loaded, a rename saved in the editor never reaches it. The page stays on its back stack entry with the same view model and shows stale data. I want the page to read app.viewModels.library().own through ImageComposable.rememberState. That value then serves as the key of a KeyEventUtils.launchedEffect that calls viewModel.reload with the effect's continuation. Each change to the stored playlists then restarts the effect and reloads the page.

Keying on the whole list is simpler than comparing the one entry. It also covers built-in collections. The effect should run on first composition too. Whether that repeats the view model's own initial load still needs a look. A test should edit a playlist's name, return, and find the new name on the page.